The niuniu match score dialog shows the wrong rows once server scores arrive. The server rows should replace the rows at their own positions. Right now they push the existing rows down and the last rows drop off. Earlier rows that the server did not send should stay where they were, and the table should still show seven rows.

Each server row in the loop builds a rowScore array, then inserts it into matchScoreList at index row and removes the last element. That does keep the size fixed, which the comment says is seven. But the insert shifts every later entry down by one. Applying three server rows puts them at indexes 0 to 2, moves the old entries at those positions down, and discards the last three old rows. Entries that should have been overwritten survive further down, and entries that should have stayed are lost.

The fix is to replace the element at row in place with set. That keeps the size unchanged without the remove, and entries at other indexes stay untouched. set throws if row is at or past the list's size, so I rely on the list already being filled to full length before this loop. That is probably true given the fixed-size comment, but it is worth checking. A test should apply fewer server rows than the list holds and assert that indexes 0 to 2 hold the new scores, the remaining indexes keep their prior values, and the size is unchanged. mAdapter.notifyDataSetChanged already follows.